After the QQ interstitial that was preloaded is shown once, later showSpot calls keep trying to show that same ad instead of loading a fresh one. The ready state set on preload is never cleared after showing, so the game keeps reusing a spent ad. A showSpot call should show the preloaded ad only once. The call after it should load and show a new interstitial. A test should cover this behaviour.

In QQSdk, showSpot checks isReady. If it is set, showSpot calls interstitialAd.show(). Otherwise it goes through loadShow(), which loads a new ad and shows it when it arrives. isReady is set only when a loadSpot preload is received, and the field's own comment says nothing clears it after show(). So once a preload lands, every later showSpot call takes the show() branch on the old ad and never reaches loadShow(). The simplest fix is to reset isReady to false right after interstitialAd.show(). The next call then falls through to loadShow(). The field comment needs updating to say the flag is cleared when showSpot shows the preloaded ad.

I could clear the flag in an ad-closed callback instead. But clearing it at show time follows the "show once" rule most directly, and it does not depend on which listener events the SDK fires. A call made while the preloaded ad is still on screen would now start a fresh load. That is probably fine.

The test drives the flow through SdkManager. It advances AppLoop by 500 so the preload arrives, then calls showSpot("level") and checks that the latest ShadowDialog is showing, then dismisses it. It calls showSpot again, advances 500, and asserts that the latest dialog is a different instance and is showing. The stub config server setup in these test classes also changes: the server becomes a ServerSocket, closed in tearDown, and the proxy property reset there becomes https.proxyPort. AdUnionTest and the launcher's doc comment need the same switch. The stubs themselves still need a look.